In TableGenerator, the code that handles a page break inside a table row is hard to follow because its names say the wrong thing. The helper is called isAllNull, but it checks whether every index in a list of integers is zero. The local flag holding its result is called wasDisposed, which says nothing about what the flag decides: whether the row moves whole to the new page. Please rename these to match what they mean so the page-break logic can be read without guessing. Behaviour should stay exactly the same.

When newPageRequired is set, the row-drawing code asks the helper whether every entry in currentIndex is 0. The helper loops over an ArrayList of Integer and returns false at the first value that isn't 0. It is called isAllNull and its parameter is called line, yet nothing in it deals with nulls or lines. The result goes into wasDisposed, and that flag then drives two branches. If it is false, the bottom-margin coordinate is added to rowsLinesCoords before the vertical lines are drawn. If it is true, a handwritten top border is drawn on the new page. The comment above already calls the case isAllNull. So both the names and the comment misdescribe what happens. The real meaning is that no cell advanced, so the row moves whole.

I will rename the helper to isAllZero and its parameter to indexes, since it receives currentIndex. I will rename the flag to rowMovesWhole, because that is what its two uses decide, and update the comment to match. I thought about reversing the flag to something like rowSplits so the first branch reads without a negation. That would mean flipping both conditions, which is easy to get wrong and turns a rename into a logic change. Keeping the polarity makes the change purely mechanical.

One edge case must not shift. For an empty list the loop never runs, so the helper presumably returns true. That fits the comment: the break happened before any cell started, so the row moves whole. Other callers of isAllNull may exist in this class, so I still need to search for them and rename them too. No behaviour changes. A test covering a page break mid-row, and one covering a break before any cell starts, should pass unchanged.